The phone QR screen does not compile against the shared UI components. It still calls Input and Button with parameter names those components no longer accept, and it hands the content state to QrContentUpdater with the wrong type. The screen should build again and behave as before: a phone-number field with a phone icon, vibration and sound switches, and a Done button.

Right now PhoneScreenDesign calls Input with placeHolder, switchVibrate, iconId and updateValue. It calls Button with title, switchSound and switchVibrate. The other screens (event, contact, wifi) are being moved to the names the shared components expect. For Input those are hint, vibrateEnabled, trailingIcon and inputListener. For Button they are text, isClickSound and isVibration. This screen has to follow, or the build breaks. QrContentUpdater now takes a MutableState<Any?> along with the field index. Other screens cast their specific content state, so I cast contentState the same way and add the MutableState import.

Changing the updater to be generic over the state type would be cleaner. It is shared across screens, though, so I match the cast used elsewhere rather than diverge. The unchecked cast compiles only with a warning. I keep index 14 for the phone field and leave QrContentSelector with index 3 untouched, because only the parameter names around it change. A test should check that typing a number updates contentState through index 14. It should also check that Done still passes the current content to doneButtonClicked.